The shared callback adapter has drifted out of step with the screens it serves. It still casts to and calls into components the app no longer uses for these events, such as the old startup controller, the effects sub-menu and the mirror controller, and it implements listener contracts those components no longer expose. As a result the launcher, graffiti toolbar, mirror, permission and analyze callbacks cannot be routed correctly. Two features also do nothing today: the reshape screen's magnifier never shows the area under the finger, and tapping a ratio on the change-background screen does not re-lay out the picture.

The adapter is one final class that implements a long list of listener interfaces and casts its `target` to whichever owner a given callback belongs to. Several of those casts now point at the wrong owners. `onComplete` treats the target as a `StartupController`, clears `umpPending`, calls `initialize()` if not yet initialized, and then always calls `continueStartup()`. `onItemClick` expects an `EffectsSubMenu`. `onTransform` reaches into `mirrorController.updateCenter`. `onRequestResult` takes a `RequestResult` and reads `status`. The activity-result callback is still named `b`. Each of these has to follow the type that really owns the event.

The consent completion needs the most care. The launcher that owns it, `LandingActivity`, can move on from two places: its own readiness check and its countdown. I clear `isHandlingUmp` first and call `startNextActivityAndFinish()` only when `hasCheckedReady` is true and `countDownTimer` is null. If the readiness check has not run yet, that check will move on by itself later. If a countdown exists, the countdown will move on. Either way, moving on here as well would start the next screen twice. The old approach of unconditionally continuing startup fits the old controller, not this launcher, so I don't keep it.

The remaining retargets are mostly mechanical. The graffiti toolbar's `OnGraffitiClickListener` is empty today, so it needs `onSubMenuSelected(SubMenuEditToolBarType)` for the dispatch to compile. The event tracking call stays the same. For the mirror, the translate goes to `verticalNum2View1.applyTranslate`. The activity-result method becomes `onActivityResult` against `ActivityResultCallback`, and its body does not change. The analyze callback switches to `AnalyzeResult.requestStatus`, and the failure path still builds an `OkHttpException` from `code` and `message`. On the class declaration I drop `EventBus.Listener`, `PromptDialog.Listener`, `TaskExecutor.Callback` and `MenuItemList.OnItemClickListener`. I replace `EventQueue.Event` with `ListenerSet.Event` and `ProgressDialogFragment.OnCancelListener` with `PermissionFragment.CancelListener`. `onDeveloperItemClick` loses its `@Override` but stays as a plain method. I still need to check that whatever calls it can reach it, and that any other methods written for the dropped interfaces are cleaned up or retargeted.

For the reshape magnifier, `onActionDown(MotionEvent, boolean editing)` hides `faceView` when not editing or on `ACTION_UP`/`ACTION_CANCEL`. Otherwise it draws `smallFaceView` into a square bitmap the size of `faceView`, translated so the touch point lands in the centre. The bitmap is drawn from the view rather than read from the source image, because the view already reflects the warp in progress. Before the first layout, a width of zero on `faceView` would make `createBitmap` throw, so I return early when either view has no width.

For the change-background ratio tap, I store `ratio.getRatioInfo()` in `currentRatioInfo` and call `applyRatio` with it and `true`. Keeping the stored value in step means later layout passes use the same ratio. The comments mark these two as kinds 19 and 20. The kind selection and the matching interface entries probably need a look, so that the adapter is built with those kinds for these owners.

Tests should pin down four things. First, `onComplete` navigates only when the readiness check has run and no countdown exists, and it always clears `isHandlingUmp`. Second, the magnifier hides on up, on cancel and when not editing, and it skips drawing while the views have no width. Third, a ratio tap updates `currentRatioInfo` and applies it. Fourth, a failed `AnalyzeResult` still reaches the error callback with its code and message.